The email OTP code reads Firestore fields through short, unclear accessor names. The same letters mean different things in different parts of the app; `k` reads a Long in some places and returns the document reference in others. That makes it hard to trust that the SMTP port, OTP expiry and attempt count are read correctly, or that verification updates the right document. These reads should use clear, standard Firestore snapshot accessors so the OTP flow can be read and maintained with confidence.

Right now `EmailOtpSender` reads `smtp_port`, `expiresAtMs` and `attempts` through `snapshot.j(...)`, and reaches the stored document through `snapshot.k()`. That reference is used to write the verified data with `SetOptions.c` and to bump `attempts` by one after a wrong code. Elsewhere in the project these letters mean something else. `doc.k("followersCount")` is the Long read and `doc.j()` is the document id. So the name says nothing about what a call does, and a reader cannot confirm the OTP check is sound without tracing each letter.

I'll switch these calls to the named accessors: `getLong` for the three numeric fields and `getReference()` for the document handle. The same kind of edit is being made in `CommunityGuidelinesManager`, `UserRepository`, `HomeFragment`, `AppUpdateManager` and `SuccessDispatcher`, so the app ends up with one vocabulary for snapshot reads. I'm not touching the string reads through `l(...)` or the write calls `g(...)` and `i(...)` in this pass. They probably deserve the same treatment, and that still needs a look.

Behaviour should stay the same. A missing `attempts` still counts as 0, and 5 or more still returns the "Too many invalid attempts" message. A wrong code still increments `attempts` on the same document. A match still marks it verified and mirrors the data to `email_verifications` when `uid` is non-empty. A test should pin these cases: absent `attempts`, `attempts` at 5, a wrong code bumping the counter, and a correct code writing `isVerified` and `verifiedAtMs`. It should also check that a missing `smtp_port` comes back as null rather than throwing.